When the cart holds items from only one delivery section, the checkout button asks for the wrong top-up. For example, a cart with only express items shows the express shortfall plus the full minimum of the empty standard section, even though nothing in that section needs to be shipped. The amount on the button should count only sections that actually contain items. A cart of express items that is RM8.20 short should read "Add RM8.20 more to check out". The order-minimum progress bars should also update once per config change, not several times.

Today the function that sets up the disabled checkout button adds two shortfalls. The express shortfall is localDeliveryMinimumSpend minus expressSubtotal, and the standard shortfall is carrierDeliveryMinimumSpend minus standardSubtotal. Each is clamped at zero. An empty section has a subtotal of 0, so its whole minimum lands in the total. That is the bug: a user with only express items is told to spend far more than the express gap. The fix is to count a section's shortfall only when its item count, expressItemsQuantity or standardItemsQuantity, is not zero. I check quantity rather than subtotal, because a subtotal of zero could in principle still belong to a section with items. The KDoc example should then say "non-empty section" so it matches the new behaviour.

Separately, setupOrderMinimumProgressBar registers a fresh lambda on clientConfigData each time it runs. If it runs more than once for the same view, which probably happens on refresh (I still need to confirm the call sites), each config emission runs the express and standard progress-bar updates once per registration. I'll hold the observer in a single field. Before observing, I'll call removeObserver with that same instance. This keeps exactly one registration. It also avoids LiveData's error when the same observer instance is attached to a different lifecycle owner after the view is recreated. The express-before-standard ordering, with its comment, moves into the shared observer unchanged, because the standard step reads isExpressMinMet.

The cart UI test should pin down the bug. The test cart holds two express milk items and shows "Minimum order for supermarket delivery: RM8.20". The button text must be exactly "Add RM8.20 more to check out", which would not match if the empty standard section's minimum were still added. The button must also stay disabled.